The template dialogs still send their results through our in-house fragment result helper and pull argument delegates and the debounced click listener from UI and editor packages they shouldn't depend on. We want them to use the standard AndroidX fragment result API and the shared utility locations instead, with result keys and payloads unchanged so existing listeners keep working. The background generation confirm dialog's template should also be settable from outside the class.

Today BackgroundGenerationConfirmDialog, when Try Now is tapped, calls FragmentResultSender.send with a bundle holding "data" set to true, the key "BackgroundGenerationConfirmDialogFragment" and the fragment itself, then dismisses. CustomSizeDialogFragment does the same with its AspectRatio under the key "CustomSizeDialogFragment". AndroidX's setFragmentResult extension already does this job, so I switch both calls to it, passing the key first and then the bundle. Keys and bundle contents stay exactly as they are, so whoever listens for these results should see no difference, though I still need to check that those listeners register through the fragment manager that setFragmentResult posts to. In CustomSizeDialogFragment the result is sent after dismissAllowingStateLoss. That order stays, and I should confirm the result still arrives.

The other imports move with it. nullDefaultArgument and defaultValueArgument come from the args package, pairsToBundle from UiHelpers' companion, and setDebouncedClickListener from extensions. The editor compose package is an odd home for a generic view helper. I make template public so a caller, or a test, can set it without going through newInstance. The onViewCreated !! is still there, so a dialog shown without a template still throws. Other users of the old imports probably need the same update. A test should check that tapping Try Now delivers a bundle with "data" true under the original key, and that Apply delivers the entered width and height.